The rhyme-list screens each build their list through a private method called GetSearchResults. The name is misleading, because nothing is searched; the method just returns a fixed list of rhymes. It also breaks Java's lower-camel-case method naming. Rename it consistently across the screens so readers understand what it does.

Today each rhyme-list activity (Small, Favor, Learn, Cute) has a private GetSearchResults that builds an ArrayList<ItemDetailsRhymes> in a fixed order. onCreate calls it once, and both the adapter and the click listener use that list. The name suggests a query that does not exist. The capital first letter also looks like a type rather than a method. I am choosing getRhymes because it says what comes back and follows Java convention. I am not pulling the lists into a shared helper: each activity builds its own entries, and merging them would change behaviour.

Because the method is private, each rename only touches its own class. The call site in onCreate must change in the same step, and so must Cute's class Javadoc, which names the method. The list contents and their order stay the same, so tap positions sent to CuteRk are unchanged. Compiling the project is enough to catch a missed call. I would still grep the project for any leftover GetSearchResults text. A simple check that tapping row N opens the same rhyme as before is worth keeping.